There is no way for API clients to submit a coding-agent job against a workstream. Callers can report job status and work with blocked reports, but they cannot start work on a workstream's repository and branch through the HTTP endpoint. We want a POST on a workstream's submit path. It takes a prompt plus optional description, trigger reason, delay, auto-PR/draft flags and resource limits. It returns the job id, whether the job was delayed, and any limits that were clamped to the workstream's ceilings. Automated submissions, meaning those with a trigger reason, must be refused while automated jobs are switched off.

Today the workstream routing in the API endpoint handles blocked reports, job status posts and phase config, but nothing creates work. The `server` field is only held so the agents query can list nodes. Its setter just stores it. To accept submissions, the endpoint needs something that turns a request body into a coding-agent job and hands it to the node server.

I'll add a route for exactly two path segments where the second is "submit" and the method is POST. It reads the body and passes it to a new `submit(ws, body)` method. That method resolves the workstream through `notifiers.workstreamFor`. An unknown workstream gets `errorResponse`, and the test expects that to be a 400. A missing or blank prompt is also an error. If `triggerReason` is present and `automatedJobs.isAccepting()` is false, the reply is a 200 with `ok:false` and an explanatory message, not an HTTP error. The test reads `ok` from the JSON, and a manual submission without a trigger must still go through while the switch is off.

I want limit parsing and clamping in one place, so `ResourceLimitOverrides` owns it. It is built from the body, exposes `validationError()` (a fractional `maxTurns` such as 1.5 must produce a 400), applies itself to the factory against the workstream's ceilings via `applyTo(w, factory)`, and appends a `clampedLimits` object to the reply. I could parse maxTurns, maxBudgetUsd and inactivity timeout inline with `JsonFieldExtractor`, but then the clamping rules would live in the endpoint, away from the workstream ceilings they depend on.

The job itself is a `CodingAgentJobFactory` seeded with the prompt. It takes the workstream's repo URL, default branch as target and base branch. The description falls back to the prompt when none is given. For auto-PR I register the task id with an `AutoPullRequestPublisher`, passing an `AutoPrContext` built from the factory, the workstream's GitHub org and the draft flag, so the PR can be opened once the job finishes. The submission is recorded in `stats` with source "api", the trigger reason and the current instant. It is then handed to a `DelayedJobQueue`, which sends it at once for a zero delay or holds it otherwise. The queue's return value becomes the `delayed` field.

Both the queue and the publisher depend on runtime wiring, so I'll build them in `setServer`: the queue wraps the server, and the publisher wraps `github`. The catch is that `submit` dereferences them, so a submission before `setServer` would fail with a null pointer. The fixture presumably calls `setServer` before tests run, but I should check the startup path does too. A negative or absent `delaySeconds` becomes 0 when absent and is otherwise truncated to an int, and I should check how the queue treats negatives. The new imports for the factory and the overrides class sit among the existing ones.

The test should create a workstream with a turn ceiling of 10. It then submits with 40 turns, a 600-second delay and auto-PR, and asserts `ok`, `delayed`, a clamped `maxTurns` of "10", and that the job id shows up in the pending-jobs listing. It should check the 400s for a fractional turn count and an unknown workstream. Finally it flips the accept-automated-jobs switch off, confirms a triggered submission returns `ok:false` while a manual one still succeeds, and restores the switch.